Several activities each carry their own copy of the same failure handling. It shows the server's message, and on a login-expired code (903, 904 or 906) it sends the user to the login screen. The copies can drift apart. Every screen should handle failed requests and expired sessions the same way, from one shared place.

ChallengeDetailActivity, SportChallengeActivity and FieldOrderPaymentActivity each declare a private fail(BaseEntity). It toasts response.message through ToastUtils and starts LoginActivity when messageCode is 906, 904 or 903. The payment version reads messageCode inline and the others copy it into a local, but the behaviour is the same. All three already extend BaseActivity, which holds _this and the tab helpers. So the natural home is a protected fail on BaseActivity. A static utility would need the context passed in on every call. Once the private copies go, the existing calls resolve to the inherited method with no change at the call sites.

BaseActivity needs imports for Intent, BaseEntity, ToastUtils and LoginActivity. The subclasses lose the imports they no longer use: LoginActivity in all three, and BaseEntity in SportChallengeActivity and FieldOrderPaymentActivity. Other activities may still hold their own private fail with the same signature. A private method cannot narrow an inherited protected one, so those classes would fail to compile. I still need to search for them. A test should check that each of the three codes opens the login screen and that other codes only show the toast.